The user center screen behaves badly when its data is refreshed more than once. The level progress bar can flicker or end on a stale value because an earlier fill animation keeps running alongside the newer one. Sections hidden after one failed load, such as the lists, the fans image and the share image, stay hidden even after a later load succeeds. The fans and share images read their link at click time, so a click can open a link from a different refresh than the one the image shows. Every refresh should leave the screen matching the data it just loaded.

Today setView fills the level bar by starting a new thread. The thread loops from 0 up to getLevel_num(), sleeping briefly at each step and posting setProgress to the UI thread. That thread reads userBean inside run(). Nothing stops an earlier thread when setView runs again. After two quick refreshes, two loops post progress values that interleave, and the bar ends on whichever loop finishes last, which may be the older one. The fix has to let the newest animation win.

I will add a volatile int field, progressGen. setView increments it before it starts the thread. The thread captures its own generation in a final local and keeps looping only while that value still equals progressGen. The posted UI runnable checks again before it calls setProgress, because runnables an old loop already queued can still run after a newer setView. I also move the level_num parse out of the thread into a final local, so the target is fixed at the moment setView runs rather than read later from userBean. I choose a counter over holding the Thread and interrupting it. Interrupting does not remove runnables already queued on the UI thread, and the existing catch around sleep probably swallows the InterruptedException anyway. Only the UI thread writes progressGen, so a volatile field is enough for the worker to see new values.

The visibility problem is plain. Each block sets its view to GONE in the catch, but the success path never sets VISIBLE. Once a load fails, the view stays gone for good. For user_center0_layout1_rcv, user_center0_layout1_rcv2, user_center0_layout2_rcv, user_center0_bootom_rcv, fensi_img and share_img, I will set VISIBLE at the end of the try block, after the adapter or click listener is in place. Putting it last means a half-configured view is never shown if something in the block throws.

The fans and share click listeners capture only the index and look up userBean when clicked. The old comment states this and accepts it. If the image shows entry i from one refresh and the list later changes, the click can open a different url, or throw if the list got shorter. I will read the url while setting the listener and capture that string instead. The image and its link then come from the same data. A missing fans entry throws during setup, so the view is hidden instead of failing later on click. That comment needs replacing, since it describes the old behaviour. The level bar click listener mentioned above the setMax call is left unchanged.

Edge cases: a level_num that fails to parse now throws in setView rather than inside the thread. I still need to check what surrounds that block, since it was not caught inside the thread before. If the value is negative the loop does no work, as it does today. The gen check adds nothing on the first call. A second setView before a queued runnable runs drops that runnable, which is what I want.

A test should call setView twice in a row with different level_num values and assert the bar ends on the second value. It should load once with data that throws and once with good data, and assert the lists and images come back VISIBLE. It should refresh the fans list after binding and assert that a click still opens the url that was bound.